In the notification list, a row whose notification has no valid created date can show the time from a different notification, because the row view is recycled. Such rows should show no time at all, so users are not shown a wrong timestamp.

In the adapter's bind logic, holder.time is set to BMUtility.getFormattedJsonDate(...) only when BMUtility.isValid(...) accepts getCreatedDate() for that position. When the check fails, nothing is written to holder.time. A recycled view holder then keeps the text from whatever notification it showed before. The existing comment even says so. Every other field I can see, such as desc with getMessage(), is set unconditionally, so only the time is left stale.

The simplest fix is an else branch that sets holder.time to an empty string, and I will update the comment to say the time is cleared. I could hide the view instead, but that might change the row layout, and then the valid branch would have to make it visible again. Clearing the text is enough. The font setup stays as it is. A test should bind a holder that already has a time to an item with an invalid created date and check that the time text ends up empty. It should also check that a valid date is still formatted.